The login-password screen, like many other screens, builds its request parameters through a separate "new" builder in DataHandler instead of the standard one. Requests should all start from the same base parameters so they behave consistently and one parameter path can be maintained.

In this activity, both the phone-number check (opt "179") and the password commit (opt "105") start from DataHandler.getNewParameters. Every other step is the same as in several other screens: put fields into the map, then build the URL with getBuildUrl. Having two entry points for the base map means requests can differ in what common fields they carry. It also means any fix to one builder can miss the other. The plan is to switch these calls to DataHandler.getParameters, which is probably the usual builder elsewhere, and leave the per-request puts untouched.

Adding a compatibility wrapper would keep both names alive, so I'd rather move every caller across. That includes activities, fragments, adapters, ComAsk, UpdateMgr and BorrowerList. Whether getNewParameters can then go away, and whether the two builders fill the same base keys, still needs a look in DataHandler. A test should confirm that opt "105" and opt "179" still produce the expected URL with the mobile and password fields set.